The personal info screen lets users change their avatar through the photo picker library. That library's classes and members currently have one-letter names (g, b, e, and methods and fields named a, b, c, d), so the avatar code can't be read or safely changed. You can't tell which crop field is the aspect ratio and which is the output size. Another screen reaches the same picker through a different package, too. The picker should expose descriptive names that both screens use in the same way. The avatar flow should behave exactly as it does now: square crop, 480 by 480 output, and the result handled the same way.

The activity holds a picker of type g, obtained through the static g.a(). In initImagePicker it builds a b crop option and sets c and d to 1 and a and b to 480. It hands that option to imagePicker.a, then registers an anonymous e whose a(int, String) receives the chosen image path and calls onImageSelected when the path isn't empty. Two more overloads of a, on the picker, open the picker from the click handler and forward onActivityResult. Because every method is called a, the only way to tell them apart is by argument type.

The picker is moving to descriptive names: PhotoPicker with getInstance, setCropOption, setResultHandler, showPicker and onActivityResult; CropOption with aspectX, aspectY, outputWidth and outputHeight; PhotoCallback with onResult. I'll switch this activity to those names rather than wrap the old classes in a helper of our own. A wrapper would leave two vocabularies in the code, and the contact-add screen is moving to the same in.srain.cube.views.photo names instead of its in.srain.cube.views.a path. Both callers should look alike.

The risky part is the field mapping. I read c and d as the aspect pair and a and b as the output size, because c and d get 1 while a and b get 480. The crop intent builder reads aspectX, aspectY, outputWidth and outputHeight into the aspectX, aspectY, outputX and outputY extras, so the mapping has to be right. If aspect and size were swapped, the crop would ask for 480:480 with a 1 by 1 output. Width and height can't be confused here because the crop is square, but I'll still keep them in order. Behaviour otherwise stays the same: the network check still runs before showPicker, the callback still ignores empty paths, and onActivityResult still forwards to the picker without calling super.

Any other screen still on the old one-letter names needs a look, since the old types probably go away. A test should check that the crop request carries aspectX and aspectY of 1 and outputX and outputY of 480. It should also check that a non-empty path passed to onResult reaches onImageSelected, that an empty path is dropped, and that onActivityResult is forwarded to the picker unchanged.